The Razorpay payment callbacks in the order preview screen have opaque parameter names (`s`, `i`). This makes it unclear which value is the payment id and which is the error description. The code should read clearly, with no change in behaviour. This fits a wider tidy-up of misleading names across the app.

`OrderPreviewActivity` implements the Razorpay result listener. `onPaymentSuccess(String s)` passes `s` into `OrderRazorPaySuccessReqModel` and posts it to `razorPaySuccess` with `mRazorPayOrder.modelId`. `onPaymentError(int i, String s)` appends `s` to the "Order created successfully, But payment failed with error: " message passed to `createOrderFailedAction`. The bodies are correct. The problem is that a reader has to know the SDK to tell that `s` is the payment id in one method and the error description in the other, and `i` is an error code that goes unused.

I'm renaming the parameters to `paymentId`, `code` and `description` and leaving the logic alone. Parameter names aren't part of the override signature, so the interface match and callers stay as they are. The same naming pass also fixes `getStockStatustring` in `Utilities`, which does need its call sites updated. It also renames the `externalDelivery` local in `CartActivity` and the `onQueryTextSubmit` argument. No new test is needed beyond confirming it compiles and payment success and failure still behave the same.